The marker axis panel in the chart properties dialog needs to follow the reworked names on the shared formula button and colour chooser that the label axis and chart colour panels already use. Until it does, the panel is out of step with those components. Editing a marker's "from" and "to" formulas and picking a marker colour must behave exactly as before. A null or empty formula must still clear the marker's formula.

Today the panel builds a formula button for each marker end. Its change handler calls formulaField.getFormulaField() three times to decide whether the formula is missing: a null field, null text or empty text all count as missing. It then passes either null or that field to marker.setFromFormula or marker.setToFormula, depending on whether i is 1, along with dateMode. Setting up the panel seeds the button with setFormulaField from getFromFormula or getToFormula. The colour cell editor adds its ChangeListener to colorPanel.getColorModel(). The formula button's accessors are now getFormula and setFormula, and the colour chooser's model accessor is getHsbColorModel. These names match the other axis and colour panels, so this panel has to follow. I am renaming at the call sites rather than keeping old aliases on the components. Keeping two names for the same accessor would only invite drift.

The logic stays the same. The null and empty checks keep their order, so a null field short-circuits before getFormula() is called on it. The i == 1 branch still picks from or to. The setter still fires a "formula" change that writes the same value back to the marker. I am leaving the forumalIsNull spelling alone to keep this a pure rename. Other callers of the old names probably still need a look. A test should round-trip a marker's from and to formulas through the panel, confirm that empty text clears the formula, and confirm that a change on the colour model still ends cell editing right away.